The project declares its own single-argument callback type, `Callback6`, next to Kotlin's standard one. `SeekState` takes its scroll callback as `Callback6`, so callers cannot pass standard Kotlin lambdas. The project should use the standard single-argument function type everywhere, so Kotlin code can interoperate directly and the redundant interface can go.

Today `SeekState` stores `scrollCallback` as a `Callback6` and receives it through its constructor alongside the initial `SeekLayoutInfo`. Many other classes implement `Callback6`, among them `ErrorHandlingFunction`, `DrawBorder`, `SelectionUpdater`, `FunctionDispatcher` and `LambdaWrapper`. `CallbackBinding` keeps one in a field, and `CallbackPair` returns two of them. The type duplicates `kotlin.jvm.functions.Function1`, and that forces adapters wherever Kotlin lambdas meet this code. I could wrap lambdas in `Callback6` adapters at each boundary, but that spreads glue everywhere. Switching every user to `Function1` is a single consistent move.

For `SeekState` this means changing the field type and the constructor parameter, and importing `Function1`. How the state is built does not change. Whatever calls `scrollCallback` probably calls an invoke method. I need to check that its name and signature match `Function1.invoke`, both here and in each implementer. The same goes for any casts to `Callback6` elsewhere. A compile of the whole project is the real check, plus a test that builds `SeekState` with a plain Kotlin lambda and confirms that scrolling invokes it.